TraceServiceConfig's builder calls its grpcService field builder through opaque single-letter methods (b, d, f). This makes the code hard to read and out of step with the standard field-builder API. The calls should use the meaningful names, matching the sibling message classes, while behaving exactly as before.

In TraceServiceConfig.Builder, a null grpcServiceBuilder means the plain grpcService field is used. Otherwise three paths go through the field builder: build() passes grpcServiceBuilder.b() into setGrpcService, the getter returns grpcServiceBuilder.d() cast to GrpcService, and the merge path calls grpcServiceBuilder.f(value). It is unclear what these letters mean by name alone. From how they are used, they probably map to build, getMessage and mergeFrom on the field builder. ComparisonFilter, RegexMatchAndSubstitute, DirectResponseAction, CidrRange, Decorator and BackoffStrategy are moving to those same names.

I'm switching each call to the named method rather than adding a wrapper, since only the name should change. The null-builder branches stay as they are. If this file's parse path also calls getGrpcServiceFieldBuilder().c(), it probably needs to become getBuilder(), and that still needs a look. A test should round-trip a TraceServiceConfig with grpcService set both directly and through the builder. It should also check that merging into an existing value still merges rather than replaces.